DocumentCommand's opcode handlers for document info, display name and current page still cast their parameter to OpenDocument. Related code now works with the document under a different type, so these casts no longer line up with the object that is passed in. Opcodes 1, 13, 14, 16 and 17 should accept the current document type and behave exactly as they do today. That includes the Boolean-to-false rule and the int narrowing on 14 and 17.

In DocumentCommand's opcode switch, five branches take the document parameter and cast it to OpenDocument. Opcode 1 builds a DocumentInfo from fileName(), title() and more. Opcode 13 yields displayName(). Opcodes 14 and 17 yield currentPage() narrowed to int, and opcode 16 yields it unconverted. The document type these branches receive is PdfDocument. This looks like part of a wider renaming: in related UI code, Workspace became SignatureSource, WorkspacePreferences became WorkspaceStore, and LocalThemeSet calls became ColorPickerKt. So I'll change the type in each cast and its local variable to PdfDocument and leave everything else alone. Adding a cast fallback or a shared helper would only make the change bigger without a reason.

The method calls themselves don't change, so PdfDocument still needs to provide fileName(), title(), displayName() and currentPage() with the same return types. I still need to check that, especially whether currentPage() returns a type that can be cast with (int). The other branches, which handle IndexedItem, PdfRenderer, PanelState and DocumentCommandContext, are unaffected. I should also search the project for any remaining OpenDocument references that the rename would leave broken. A test should pass a PdfDocument to each of the five opcodes. It should confirm that 14 and 17 return an int and 16 returns the raw page value, and that opcode 1 still turns any non-Boolean native result into false.